The recycler adapters in the club and KTV screens extend a base class with an unclear name, d_2, and override two methods both called a. They should use the lego library's named component base class and its view-holder creation and data-binding hooks, so the code is readable and the two overrides can be told apart.

Today ClubRaisedConfAdapter extends d_2 and overrides two methods that are both named a. One takes a ViewGroup and returns a holder from createHolder. The other takes a holder and a model, casts them to ClubRaisedConfHolder and ClubRaisedConfModel, and calls bind. Because both are named a, only the parameter types tell them apart, and that makes the code hard to read. I want to extend LegoComponent<RecyclerView.ViewHolder, Any> and override getViewHolder and onBindData instead. The method bodies stay as they are, casts and all, so a holder or model of the wrong type still throws ClassCastException.

The same rename has to reach every adapter that subclasses d_2. That includes ClubRaisedEmptyAdapter, KtvDrawerAdapter, MessageBinder, AudienceAdapter, SpeakerAdapter, ClubRaisedHandAdapter and MessageCommentAdapter. Some of those declare nullable parameters, and I keep those as they are. Any remaining reference to d_2 still needs a look. A test should check that the correct holder is created and that binding a ClubRaisedConfModel still reaches bind.